The settle-in application form accepts area-requirement text that is not a number, such as a lone ".". Submitting it then crashes while the command is being built. Such input should instead be rejected up front with the usual "please enter the area requirements" message, and the form should stay open.

Right now checkValid only shows the please_enter_the_area_requirements toast when the area field is empty. The command-building code later calls Double.valueOf on mEtAreaNeeds's text to set the area size. The comment there already warns that this throws NumberFormatException for text like ".". Non-empty but unparseable input therefore gets past validation and throws at submit.

I'll add a parse check to checkValid. Right after the emptiness check, I try Double.valueOf on the same text. If it throws NumberFormatException, I show the same toast and return false. Validating up front seems better than wrapping the later setAreaSize call in a try/catch, because the user gets feedback in the same place as every other field error. I reuse the existing string rather than adding a new one. The comment beside setAreaSize needs updating so it says checkValid now rejects such text. A test should check that ".", along with other text Double.valueOf rejects, fails validation without throwing, and that a valid number like "12.5" still passes.